The heartbeat task in the camera client does not build, because it names the SDK's nested error-code type with a dollar sign instead of the normal Java form. It needs to compile again with the same heartbeat callbacks, since the client relies on this check.

Today `runTask` calls `sdk.heartBeat()` and acts on the returned error code. A null code fires no callback. `ERR_OK` calls `CallBackSuccess` with the code itself. Any other code takes the else branch, which is probably `CallBackFail`; I should confirm that. The problem is the type name. `SDKCommonDef$ErrorCode` is the binary name of a nested type, and source code should refer to it as `SDKCommonDef.ErrorCode`. The compiler does not reliably resolve the dollar form in an import or a declaration.

I will import `SDKCommonDef` and write `SDKCommonDef.ErrorCode` in full. I could import only `ErrorCode` and use the short name, but the sibling task classes, such as the OSD, image and scene ones, get the same qualified rewrite, and I want them all to read alike. An extra import of `ErrorCode` does no harm. The enum comparison with `==` and the null branch stay as they are.

`UserClient` now points at named task classes instead of anonymous ones, so those classes still need to exist and compile. A test should check three cases: `ERR_OK` gives a success callback carrying the code, another code does not give a success callback, and null gives no callback.